Registration ignores the SMS verification code the user types in: the code is checked locally but never sent with the sign-up request, so the server cannot verify the phone number. Also, if the server's reply cannot be parsed, the loading dialog stays up forever with no message. And cancelling the avatar crop step still tries to use the result. All three should behave correctly.

In RegisterActivity the submit path collects _userName, _password, _phone and _vcode and validates them, but sendSubmitRequest only receives the first three. The RequestParams it builds carry name, password, mobile, avatorfile, memo and usertype, with no verification code. I'll pass _vcode through and add it as a "vcode" parameter, matching what ForgetPasswordActivity is getting for its reset request. The backend probably expects that key, and that is worth confirming. In the success handler, a JSONException is only printed. hideLoading() is never reached, so the spinner hangs. In the catch block I'll also call hideLoading() and ToastUtil.toastDataError(), the same fix the other activities are getting.

For the CORP_CAMERA_IMAGE result, the current check is only data != null. A cancelled crop can still hand back a non-null intent, and then setImage runs on an output that may be missing. Requiring resultCode == RESULT_OK as well sends cancels to the "请重新选择图片" toast. A test should check three things: the request includes vcode, malformed JSON dismisses loading and shows the data-error toast, and a cancelled crop does not call setImage.